Our activities, adapters and dialogs are full of explicit casts on the results of findViewById, such as (LinearLayout), (TextView) and (Button). Lint and the IDE flag each of these as a redundant cast, which adds noise to the warnings list and clutters the view-binding code in MainActivity and the other screens. The goal is to clean these lookups up across the app so they read plainly and the redundant-cast warnings go away. Behaviour must not change: the same views, dialog buttons and message text should be found and styled exactly as they are today.

In MainActivity's setup code I assign margemain, scrollmain, linear, textnonet, recyclerView, waitingbar and fab from findViewById, each with an explicit cast to the field's type. In the alert dialog method, after show(), I fetch the three buttons through alert11.getWindow().findViewById(android.R.id.button1/2/3) and the message through alert11.findViewById(android.R.id.message), again with casts. With the generic findViewById signature the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why lint complains.

The fix is to drop the casts and leave the calls, ids and order exactly as they are. I keep the lookups after show(), because the comment there explains that the dialog's buttons and message view exist only once it is shown. I also keep the same window-versus-dialog call sites, so the resolved views are identical. The waitingbar cast to View was a no-op even before. One thing to watch is that inference depends on the declared target type. Each field and local here is declared with the concrete type, so inference picks the right class. Where a result is used in an expression without a typed target, removing the cast would not compile, so I only touch plain assignments in this file.

For consistency I apply the same cleanup to Welcom, GoldAdapter, PranksacandAdapter, CustomAdapter, Pass_dialogue and CustomDialogClass. In Pass_dialogue I also reuse the already bound inputpass field instead of looking the EditText up and casting it again. A type mismatch between a layout and a field would still throw at runtime, as it did with the cast, so no new failure modes appear. A compile plus a smoke run that opens the main screen and the alert dialog and checks the buttons and message still get the custom typeface is enough.